In KeyPadView, the method that lights up a key takes a parameter called `key`. Callers pass a drawable id, such as the "on" image for the power or home key, not a key code. The name makes callers and readers think they should pass a key event code, and then nothing shows. The comment has to spell out the mismatch. I want the parameter named for what it really holds. This is part of a broader cleanup of misleading local and field names across the project. Behaviour must stay exactly as it is.

Today `changeRes(int key)` compares its argument in turn with the nine "on" drawables: sound_increse_on, sound_decrese_on, power_on, back_on, camera_on, headset_on, home_on, menu_on and search_on. When one matches and that key's display flag is set, it passes the same value to `setImageResource` on the matching ImageView. Any other value falls through and does nothing. The existing comment already warns that the argument is a drawable id, not a key code. The name `key` contradicts that warning, and a reader who skims only the signature will pass something like a KeyEvent code, which silently matches nothing.

The fix I'm choosing is a pure rename of the parameter to `drawableId`, used everywhere it appears in the body. I considered making the method take a real key code and map it to drawables. That would change the contract for every caller, and those call sites probably pass R.drawable constants today. I'd have to check each one, and that goes well beyond a naming cleanup. A rename keeps the int type and the public method name `changeRes`, so callers compile and behave the same. It also leaves alone the existing quirks the comment describes: unknown ids are ignored, and no "off" image is ever restored. The comment can stay as it is, since it now agrees with the signature.

Other files get the same treatment in this pass, with no change in logic:
- READ_DATE_MESSAGE becomes READ_DATA_MESSAGE in TP.
- tempBrightness becomes currentBrightness in Brightness.
- degressIndex becomes splitIndex in Components.
- mAllDeviceListView, a TextView, becomes mAllDeviceTextView in WifiStatusView, plus clearer loop names there.
- The chmod and file variable names change in Video.

A test for this file should check three things. Each of the nine "on" drawables still updates its own image only when that key's display flag is set. An unrelated int leaves every image untouched. A key whose flag is unset never changes its image.